The path bar's address field breaks in two ordinary cases. Typing a bare name with no slash, such as "Tr" while inside another folder, should offer completions from the root folder, because the path before the name is empty. Typing ".." at the root and pressing Enter should leave the user at the root and close the field. Today both fail instead of behaving sensibly. They should just work, because users type short names and ".." all the time.

When CloudPathUtils resolves a path with no separator, it looks at the last non-empty part to decide whether the input is a bare "." or "..". It does this through CollectionUtils.last. If the input is empty, that list is empty too. This is exactly what completion passes for the text before a slash-less name like "Tr". Kotlin's last throws on an empty list, so completion fails before it ever lists the root. The same kind of failure probably happens for ".." at the root. Resolving it pops a segment through CollectionUtils.removeLast, which wraps CollectionsKt.removeLast, and that throws when there is nothing to pop.

The cleanest fix is at those two calls. In CloudPathUtils I switch to lastOrNull. A null last part simply isn't "." or "..", so an empty path resolves to the root with no special case. I make CollectionUtils.removeLast delegate to removeLastOrNull, so popping from the root is a no-op and ".." at the root stays at the root. I could guard each caller instead, but that spreads empty checks across the path code. Changing the wrapper fixes every place that pops segments. The catch is that it changes the wrapper's contract for all callers. I still need to check that none of them rely on the exception or treat a null result as a real element.

The tests should use the UI, not the utility. One test creates "Trips" and "Work" and opens "Work". It then types "Tr" into the address field, picks the "Trips" suggestion and presses Enter. The breadcrumb should show "› Trips". A second test types ".." at the root and presses Enter. It should see "Go to path" again and "Trips" still listed, which shows the field closed and the user stayed put.